The chat and gift-list adapters drive their row views through single-letter helper calls such as f, b, a and c on the view holder, and a_4 on ContextCompat. You cannot tell from a call site whether b sets a background or a visibility flag, or what f and a do. This makes the adapter code hard to read and review, and easy to get wrong. I want every call site to use the descriptive view-holder and ContextCompat methods. Every row must look and behave exactly as it does now, with the same text, colours, backgrounds and visibility.

In this adapter, convert builds the gift_info_msg line for each message type. Type 1 is a gift sent in another room. Type 2 is a prize win, with a mysterious-gift variant. Type 50001 is a treasure hunt, type 3 is a goddess reward, and there is a fallback branch. Each branch except the fallback colours the text with viewHolder.f, picks a background drawable with viewHolder.b and fills the text with viewHolder.a. The logic is simple, but the calls hide it. A reader has to hold in their head that f is text colour, b is background and a is text.

The real hazard is b. Here it takes an id and a drawable resource. In the chat adapter the same name, b, takes an id and a boolean to toggle visibility, and both forms sit side by side in one branch. An int overload and a boolean overload with the same name compile without complaint even when the wrong one is meant. The call site gives no hint which is intended. That is why I want to rename rather than just add comments. The gift adapter already calls holder.setText on the same kind of holder, so descriptive names are plainly available, and the cryptic ones probably alias them. I will map f to setTextColor, b with a drawable to setBackgroundRes, a to setText, b with a boolean to setVisible, c to setImageResource, and ContextCompat.a_4 to getColor. I still need to check the view holder class to confirm that each descriptive method does exactly what the short one did. In particular, I need to know that setVisible flips between VISIBLE and GONE, or VISIBLE and INVISIBLE, the same way b did. Otherwise rows in the chat list could collapse or leave gaps differently.

The alternative the code suggests is to leave the short names and document them. That keeps the two meanings of b under one name and does nothing for the next reader. Another option is to call TextView and View methods directly, as the fallback branch already does with getView and as the gift adapter does with setBackgroundResource. That would be more churn and would mix two styles further. Switching to the holder's named helpers is the smallest change that makes each line say what it does.

Behaviour must not move. I will keep the order of calls in every branch as it is, including the 50001 and type 3 branches, where the text colour, text and background are set in that order. The colour strings, drawable ids and message text stay byte-for-byte the same. The mysterious-gift check, which compares Integer.parseInt(item.getUid()) with the current user id, stays untouched. So do the Html.fromHtml paths and the fallback branch's isHost handling. Only the method names on the holder change.

Other places need the same treatment. The chat adapter has many b and c calls across its userAction cases. The gift-view adapter uses b and ContextCompat.a_4, and the pack-list adapter uses ContextCompat.a_4. Further files probably use the short names too, so I will search the project for remaining calls on these holders and on ContextCompat. Leaving a stray one would keep the ambiguity alive.

A test should render one row for each type and fromType combination and assert the resulting text colour, background drawable and text. It should cover the mysterious-gift case for another user and for the sender. For the chat adapter, it should assert the visibility of tv_content_msg_img, tipsLayout and strAnnounce for each userAction, so any difference between b and setVisible shows up at once.